The task-id list response parser casts the results of `readInt32()` to `int` when reading the status and total count. These casts are redundant, clutter the code and trigger "unnecessary cast" warnings. They should go, and parsing must behave exactly as before.

In the response handler of `XLLixianGetTaskIdList`, the body is read from an `XLInputStream`. It reads the status first. After the task list it reads the server-side total count. Both reads wrap `taskIdsList.readInt32()` in an explicit `(int)` cast. No other code changes, so `readInt32` must already return `int`, which matches its name, and the casts do nothing. They only suggest a narrowing conversion that does not happen. That can mislead a reader into thinking the stream hands back a wider type whose high bits are being discarded.

I am only dropping the two casts. I am not changing the stream API or introducing temporaries, because the assignments into `status` and `totalCount` are already the right shape. The GB18030 error string read, the task-list loop and the error handling stay as they are. Nothing else needs touching. A test should confirm that parsing is unchanged. It should feed a body with a known status, including a negative one, an error string, a few task entries and a total count that differs from the page size, then check that `status` and `totalCount` come out identical.